The message handler in the BLE connector package is harder to read than it needs to be. Its constructor parameter repeats the field under a longer name. The battery and glucose cases copy cached values into throwaway locals, and case 106 casts msg.obj to a byte array it never uses. Tidy this so the handler reads plainly, in line with the sibling callback classes, without changing anything the listeners receive.

MessageHandler takes its BloodPressureConnector as a parameter named bloodPressureConnector and stores it in the field connector. LogRunnable, ScanTimeoutRunnable, ScanCallback and GattCallback are getting the same rename, so the parameter should simply be called connector. In handleMessage, case 105 reads the cached "battery" string into batteryInfo before passing it to glucoseListener.onBatteryLevel, and case 205 does the same through batteryBPInfo for bloodPressureListener. Case 106 casts msg.obj to glucoselevelData, which nothing reads, then pulls the cached "gucose" string into glucoseStrInfo. The values arrive through DataManager's cache, so the message payload is not needed. GattCallback sends 106 through obtainMessage(106) with no obj, so I drop that cast. I pass the casted getCached result straight into each listener call.

The "gucose" key stays misspelled. GattCallback writes under that exact key, and correcting one side alone would return null. Case 206 and the cases below it keep their locals; I leave them for now rather than widen the change. Behaviour should stay identical. A test should send 105, 106 and 205 with a value cached under the matching key and check that the listener gets the same string. It should also check that 106 with a null obj still reaches onGlucoseValue.